The user-center name-edit test drives the edit dialog by calling performClick on the confirm button. Real users touch the text field and then tap the button. The test should go through that same touch path, so it catches failures that only show up under real taps.

Right now the test opens the dialog by clicking tvName and checks that it is a MyEditTextDialog. It then sets the text of et_name to 李四 and calls performClick on btn_profile_enter. After that it waits with runUntil until tvName shows the new name, and it checks that the modifyBaseInfo call body carries the name. The problem is that performClick skips touch dispatch altogether. If the dialog's focus handling or the button's touch listeners differ from its click listener, this test stays green even when a real tap would fail. I want to use the test base's tap helper, which probably dispatches real touch events, and I want the test to mirror what a user does.

So I tap et_name first, the way a user focuses the field. Then I set the text and tap btn_profile_enter. I keep setText rather than typing key events, because entering Chinese through key events is awkward and not the point here. The assertions stay as they are: the updated tvName text and the request body. Those pin down that a touch-driven confirm still saves the name.